The section comments in MainActivityTest carry job numbers, such as "JOB 1: START" and "JOBS 8, 9: DATA FILES". These numbers probably no longer match anything the reader can use, and they will go stale again whenever sections are added, merged or reordered. I want each section marker to name only the area it covers, for example START, PERMISSIONS, TILES or ASSETS, and to keep the same marker style throughout. Someone scanning the test class should be able to find a section without depending on a numbering scheme. No test behaviour should change.

The test class is split into sections by comments such as "//-->JOB 1: START", "//-->JOB 2: PERMISSIONS" and "//-->JOBS 10, 11: TILES". Sixteen job numbers are spread over twelve markers. Several markers group more than one number: 5, 6 and 7 for toast, dialog and leaving; 8 and 9 for data files; 10 and 11 for tiles. Each marker comes right before the test methods it groups, for example startWritesFoldersAndListsThenLoadsThePageWithTheBridge under START and assetListingKeepsTheFilesOfThatType under ASSETS.

The numbers are the problem. They tie the test file to an enumeration of the activity's responsibilities that a reader has to keep in their head or look up somewhere else, and I should check whether any such list still exists in the project. The markers that combine numbers show the grouping already drifts from one job per section. If a section is added or split later, every number after it would have to be renumbered or the order would stop meaning anything. The descriptive words after the colon already do the real work.

I'll keep the "//-->" prefix and the trailing colon so the markers still stand out and stay searchable in the same way. I'll drop only the "JOB n" or "JOBS n, m" part, which leaves forms like "//-->START:" and "//-->TOAST, DIALOG, LEAVING:". I could instead renumber the sections or switch to Javadoc-style section headers. Renumbering keeps the staleness risk, and a new style would be a larger churn for no gain. The existing labels are already clear: PAGE READY, CONNECTION WATCH, GPS, TRACKING, KEYS, PAUSE AND RESUME. For the one marker that lists three areas, I'll keep the comma-separated label so the grouping of toast, dialog and leaving tests stays visible.

All twelve markers need the same treatment, so no numbered one is left behind. The last ones before the edit are ASSETS and PAUSE AND RESUME. If the main activity source or other files use matching "JOB n" markers, they would now be inconsistent with the tests. I'd want to look for those, but this task covers only the test file. Nothing outside comments changes: the helper methods such as locationManager(), lastUrl(), lastHit(), js() and file(), the assertions, and the test method names all stay the same.

Since only comments change, no new test is needed. What matters is that the suite compiles and every existing test still passes with the same results, which confirms nothing but comment text was touched. A quick search for "JOB" in the file afterwards should find nothing, which shows the numbering is gone everywhere.